The schedule group adapter looks up its views and inflates its layout using raw integer resource IDs such as 2131297858 and 2131427482. Nobody can tell from these numbers which view or layout is meant. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong view or at nothing. The adapter should refer to every view and layout by its symbolic resource name, as the neighbouring schedule list, calendar list and weather adapters are being brought to do. Runtime behaviour should not change.

Right now the view holder in ScheduleGroupAdapter behaves differently depending on the view tag. When the tag is 1, it fetches the subtitle, extra, detail and divider views and then three sets of follower group layouts, icons and badge images, all through numeric IDs. onCreateViewHolder inflates one layout for every view type, and that layout is named only by the number 2131427482. A few lookups already use R.id.title, R.id.icon and com.bumptech.glide.R.id.end, so the holder mixes two styles. The literals are fixed to one particular generation of R. They are unreadable, and they point at the wrong thing as soon as IDs move.

The fix is to swap each literal for the R constant it stands for. From the sibling adapters, 2131297858 is R.id.summary, 2131296851 is R.id.from_desc_text, 2131296314 is R.id.alarm_desc_text and 2131296668 is R.id.dash_line, because the same numbers map to those names there. The rest follow the layout's naming. followers_layout wraps follower0 through follower2. icon0, icon1 and icon2 hold the avatars, vip0 through vip2 hold the badges, and follower_text holds the text. The inflated layout becomes R.layout.item_schedule_group. One alternative is to keep the numbers and add comments. Another is to introduce local constants. Neither removes the staleness risk, and only the generated constants stay correct when resources change, so I won't take either route.

I need to watch the edge cases carefully. The icon IDs are not contiguous: 2131296998, 2131296999, then 2131297001. I have to confirm that the third really is icon2 and not a neighbour that the gap suggests. The lone call view.findViewById(2131296836) discards its result. I'll keep it as it is, now pointing at followers_layout, so nothing changes. I'll also keep the unused local TextView for follower_text. The end view still comes from com.bumptech.glide.R.id.end. I'll leave that alone for now, though whether the app's own R.id.end is meant probably deserves a look later. Every new name must exist in the app's R class and be imported or resolved in this package. Otherwise the build fails, which at least makes a mismatch loud.

The other adapters in this group get the same treatment, and their mappings have to agree with mine wherever a number appears in more than one place. A useful test inflates the item layout for view type 1. It then asserts that every holder field (subtitleView, titleView, extraView, detailView, endView, divider, the three groupLayouts, iconViews and badgeViews) is non-null and has the expected class. That catches both a wrong name and a type mismatch. The test should also confirm that subtitleColors is read from the summary view.